In the layout-building method of tdxPerMissionFunction, two LinearLayout.LayoutParams objects, btnParamsVLin and btnParamsHLin, are created but apparently never used. They add clutter and allocate for nothing. The dialog should keep building exactly as it does today.

The method builds its views in code. Next to btnParamsBottom it creates btnParamsVLin, which is 1 pixel wide and fills the height, and btnParamsHLin, which fills the width and is 1 pixel tall. These look like leftovers from thin separator lines between the buttons. They are local variables, so nothing outside the method can reach them. Before I delete them I still need to search the rest of the method to confirm nothing uses them, for example through addView or setLayoutParams on a divider view. If some line does use them, that line has to go too, or the params have to stay.

I am not adding dividers back and not changing btnParamsBottom, whose height formula stays as it is. I am removing only the two unused declarations, which makes no difference to behavior. No new test is needed. Checking that the dialog still renders with the same title and bottom button area is enough.